Map markers misbehave in two ways. The three stacked circles under each marker draw at the same spot, so the intended layered look is missing. After the marker list changes, tapping a marker can select the previously shown device. Markers should look layered and always select their own device.

Inside the loop over 0..2, each circle's Modifier applies background before offset. Compose paints the background at the unshifted bounds, so the three 80.dp circles land on one spot and the i.dp shift never shows. Putting offset before background makes each fill move with its offset, which is the intended stacking. Size stays last.

The tap handler is keyed with pointerInput(Unit), so its gesture coroutine is never restarted. The detectTapGestures lambda keeps the data and onTap it first captured, and calls sharedData.updateMapDevID(data.single_devid) with that old data. If a marker slot is recomposed with different data or a new callback, which probably happens when markers reload, a tap still reports the old device. Keying pointerInput on data and onTap restarts the handler whenever either one changes. I prefer this to rememberUpdatedState, since keys are the simplest fix here. The es scale toggle is plain remembered state, so I leave it alone. A test should recompose a marker with new data, tap it, and check that the new device id is reported.